The game menu list card crashes while binding when a menu has one or two links, because it always reads three. It also shows the previous item's title and banner when a recycled card gets a menu with an empty title or banner. Cards should bind without crashing for any number of links, and empty titles and banners should not show leftover content.

When `menuDto` is present, the bind code sets `mMenuTitle` and loads `mMenuIvBg` only when the title and banner are non-empty. Otherwise it leaves the views as they are, so a recycled card keeps the old text and image. The fix is to handle the empty case too: set an empty string on the title, and set the same `placeHolder` ColorDrawable on the banner view. That way an empty banner looks the same as one that is still loading, not blank in a different way. For links, the guard only checks that the list is non-null and non-empty, then calls `get(0)`, `get(1)` and `get(2)`. A list of size one or two throws IndexOutOfBoundsException.

I bound-check each index on its own rather than skipping the whole block, so one or two links still show their icons. The icon URL still comes from each link's `getType()`. I keep this change to the crash and the title/banner reset. Whether `mMenuIcon2` and `mMenuIcon3` should also be cleared when fewer links arrive, and all three when the list is null or empty, still needs a look, because a recycled card would keep old icons there. Tests should bind with zero, one, two and three links and expect no exception. They should also bind an empty title and banner after a filled one and expect empty text and the placeholder drawable.